The settings-screen tests (system configuration, parallel operation, engineering, AC-coupled, AC-DC, restore and the rest) sit on their own menu-specific base class, which has its own helpers for reaching the cloud menu and the local menu. That duplicates what the app-wide test base already does. They should run on the shared base and reach a home's settings menu the same way other app tests do: logged in as the demo user, or through a local home. Their numeric assertions should also read as plain integers instead of boxed values. This keeps one set of helpers to maintain.

Today SystemConfigTest extends MenuScreensTestBase. It gets its starting screen from cloudMenu() or localMenu(), and it waits after saving with pause(2000). Its siblings (ParallelTest, EngineeringTest, RestoreTest, AcCoupledTest, AcdcTest) follow the same pattern. The two menu helpers hide which home they open and how the user got there. That is setup the app-wide base can already express with logInAsDemo() or localHome(), so a second base class is not needed.

I'll have every test extend AppTestBase and build its menu as settingsOf(logInAsDemo(), "Home NetZero") for the cloud case and settingsOf(localHome(), "Home NetZero") for the device case. I considered keeping thin cloudMenu()/localMenu() wrappers on the shared base. Spelling the home name and the login path out in each test makes it clearer which home is being configured, and it avoids carrying menu-specific helpers in a general base. The post-save wait becomes pass(2000), which is probably the shared base's name for the same idle wait. I still need to confirm it advances the looper the way pause did, or the reopen could read stale values. homeInCloud(), open(), type(), click(), waitForText(), waitUntil(), flip() and clickButton() must all resolve on the shared base too, so I have to check that each one exists there with the same behaviour.

The assertions change from Integer.valueOf(...) to int literals and Integer.parseInt(...). That only compiles cleanly if number() on the shared base returns a primitive. With an Integer return, assertEquals(int, Integer) would be ambiguous between the long and Object overloads. I need to verify number()'s return type. If it widens to long, the expected int values like 2, 100, -1 and the parsed SOC strings still compare exactly. For SystemConfigTest the checked values stay the same: CutOffCHG_SOC equals the saved field, ARM register 72/100 equals the saved transfer value minus 50, and register 73/60 equals 2 after the AFCI switch.

Once every subclass has moved, MenuScreensTestBase probably has no users left and can be deleted. I'll search the project before removing it. The tests themselves pin the behaviour. Running the whole setting package should show the cloud round-trip, the device round-trip and the AFCI rows staying visible, all unchanged under the new base.